The Butter Knife view binding for the platform pay screen, PlatFormPayActiviry_ViewBinding, refers to the binding library and the support annotations by short names that do not match their public API. These are the annotations am and i, the helpers Utils.b and Utils.c, and a DebouncingClickListener with a method a. Because of this the binding probably does not compile against the library the app uses, so the pay screen cannot be built. It should use the library's real names and keep exactly the same view lookups, casts, click wiring and unbinding. The other screens' bindings need the same fix.

Today the PlatFormPayActiviry_ViewBinding constructor binds three kinds of views. The back ImageView, the CheckBox and the pay Button are each fetched with Utils.findRequiredView and cast with Utils.c. Each is kept in a field such as backView, payCheckBoxView or payButtonView, and gets an anonymous DebouncingClickListener whose method a forwards to target.onViewClicked(view). The ClearEditText for the amount and the three TextViews are fetched and cast in one step with Utils.b. The constructor carries @am, and unbind carries a fully qualified @android.support.annotation.i.

The problem is naming. findRequiredView is a recognisable Butter Knife helper, but am, i, b, c, DebouncingClickListener and a are unclear names. They do not line up with anything in the support annotations or in butterknife.internal that I would expect to compile against. The pairing in the code tells me what each one must be. Utils.c takes an already-found View plus a class, so it is castView. Utils.b takes the source root plus a class, so it is findRequiredViewAsType. The debouncing listener's abstract callback is doClick on DebouncingOnClickListener. The constructor annotation belongs to UiThread, and the one on unbind, which subclasses must chain to, is CallSuper.

I considered two other ways to fix it. One is to add local shims named b, c and so on. The other is to collapse every binding into plain findViewById calls. Both would leave this file out of step with the sibling bindings, which are getting the same rename and which look like an ordinary generated Butter Knife binding. Mapping each call to its real library name keeps the structure untouched. Only identifiers change, so the runtime behaviour stays the same: the same view IDs, the same description strings, the same target types and the same click forwarding. I will keep the fully qualified form on the unbind annotation rather than add an import, to keep the edit minimal; only the simple name changes.

There are a few edge cases to keep in mind. The checkbox relies on the toggle happening before the click listener runs, so onViewClicked sees the new isChecked state. The rename must not move that listener or swap it for a checked-change listener. All three listeners still pass the view to onViewClicked(View), so the activity can still tell the sources apart by ID. The helper arguments must stay in the same order: view or source first, then the ID, the description and the class. That way castView and findRequiredViewAsType receive exactly what b and c received.

The same rename has to land in the other binding classes in this package and in the neighbouring ones, such as the money and payment-password screens. A freshly added web screen binding already uses the real names, which confirms the mapping. Elsewhere in the project there may still be references to the old listener name or the old annotation names, and those still need a look. Comments in the sibling files that mention the old names may need updating too. I will also check that the project's Butter Knife version exposes the internal Utils helpers with these signatures.

A test should inflate the pay screen layout and construct the binding. It should assert that the ImageView, ClearEditText, TextViews, CheckBox and Button fields are non-null and of the expected types. It should then perform a click on each clickable view and verify that onViewClicked receives that view, with the checkbox already toggled when the handler runs. Finally it should call unbind and check that the target fields are cleared and that a second unbind fails. At minimum, the module must compile.